The GUI render context class is called `RenderContext2`, a name that says nothing about what it does and suggests it is a leftover second copy. Call sites in the HUD overlay, widgets, and item sprites are hard to follow because of it. It should carry a name describing its role in GUI drawing, with no change in behaviour.

In the HUD overlay's render path, `RenderContext2.saveGlState()` is called before the watermark and TargetHUD are drawn. Then `RenderContextHolder.get().flushStates()` runs, and `RenderContext2.restoreGlState()` is called afterwards. The same class is the type that `RenderContextHolder` stores and returns. `DrawUtil` also uses it, and so do the widget manager and the item sprite drawing. The only problem is the name. The class is the context for 2D GUI drawing, so I am renaming it to `GuiRenderContext` and keeping every member as it is.

This is a pure rename, so each reference has to move together: the class declaration and its file, the holder's field, `get()` and its `new` call, `DrawUtil.getRenderer`, `WidgetManager`, `ItemSpriteRenderer`, and this overlay. The order stays save, draw, flush, restore. I still need a project-wide search for any leftover `RenderContext2` uses, because a miss only shows up as a compile error. Since nothing changes in behaviour, a successful build and the HUD drawing the same as before are enough to confirm it.